When a user places a call and hangs up through the calls API while the other side is still ringing, nothing happens and the call keeps dialing. Hanging up an outgoing call that has not been answered yet should cancel it, the same as hanging up an active call.

In CallsApiImpl.hangup the code acts only on two states. For an Active call it calls Controllers.get().phone.hangup with the call id, and for an Incoming call it calls incomingVoipCallDeclined. Any other state is ignored, including Outgoing, and the existing comment states this outright. So a caller who changes their mind before carol answers cannot cancel the call through the API. The smallest fix is to widen the first branch so that Outgoing is treated like Active and also goes to phone.hangup. An outgoing call still has a call id the phone layer knows, so it probably needs no separate cancel path, though whether phone.hangup handles a call that is still ringing cleanly needs a check. Ended calls should still be left alone, and the comment needs rewording to match.

I'll add a test to CallJobTest. In it, alice calls carol and waits until carol is LOCAL_RINGING and getActiveCall is not null, then asserts that it reports Outgoing. The test then calls hangup and waits until carol's side has ended and getCallCount is zero. That checks that the hangup reaches the remote end and that no call is left behind locally.